The names in the SFTP screen's fragment get in the way of reading it. The fields named activePanel, firstPanel and secondPanel hold SFTP clients, not panels, and they sit right next to firstPanelFragment and secondPanelFragment, which really are panels. openSftpInTab takes a parameter called "name" that is really the command to run and one called "type" that is really a panel index. The loop variable "key" is an active connection. I want these names to match what the values are. Behaviour must stay exactly the same. This is a readability cleanup so later work on this code is less error-prone.

Today the fragment keeps three AbstractSftpClient fields named activePanel, firstPanel and secondPanel. It also has SftpBrowserFragment fields named firstPanelFragment and secondPanelFragment, which are the actual panels. In the connect path, the code checks whether panel == firstPanelFragment and then assigns firstPanel = client. That reads as if a panel were being assigned to a panel, when it is really a client being stored for that panel. openSftpInTab(String name, int type) has the same problem. "name" is passed into new SnippetItem and formatTabTitle and ends up as the startup command, and "type" only picks which client becomes active through a switch on 0 and 1. The loop over SessionManager.getInstance().getActiveConnections() calls each element "key", which suggests a map and hides that it is an ActiveConnection.

My fix is renaming only. activePanel, firstPanel and secondPanel become activeClient, firstClient and secondClient, so the type shows in the name. I keep the panel fragments' names, because there "panel" is accurate. I could instead rename the fragments so that "panel" means the client, but that points the vocabulary the wrong way. The javadoc and the comment already talk about "panel 0 or 1" as the screen halves. For the method parameters I use command and panelIndex, and I call the loop variable active. I also reword the comments that mention "type" and "name" so they match. The switch still leaves the active client unchanged for any index other than 0 or 1, and the comment keeps saying so.

Since these are protected fields, subclasses or other classes in the same package may read activePanel, firstPanel or secondPanel directly. I still need to search the project for every reference and update it, or the build breaks. Parameter names do not affect callers of openSftpInTab, so those calls can stay as they are. Any reflection or string-based access to these fields is unlikely, but I should check for it too.

There is no behaviour to pin down beyond what exists today. A test, if there is one, should check that openSftpInTab with index 0 or 1 uses the matching client's connection. It should also check that another index keeps the previous active client, and that an existing ActiveConnection with the same host id is reused. Compiling the whole project is the main check that no reference was missed.